Several screens, including the new step-by-step flow activities and the messages screens, drive navigation through the shared screen tracker using call forms it does not offer: asking for the current screen as a getter, opening a screen with or without data under various names, going back, and returning to the start of the chain. Those callers don't build today. The tracker should accept all of these forms and treat each exactly like the existing navigate and exit behaviour, so its stack and emitted screen names stay correct. Screen names should also be published on the standard RxJava 3 type that the rest of the app uses.

The tracker extends the Cicerone Router. It keeps a Stack<String> padded to ten null entries in the constructor and publishes screen names on an EventSubject. currentScreen() returns the top name or an empty string. navigateTo pushes the name and emits it, so the stack mirrors the router's back stack. The new and migrated callers, such as the MVP flow base activity and RenriZaActivity, subscribe with RxJava 3 and call names like openScreen, navigate, navigateWithData, goBack, back, close and getCurrentScreen. None of these exist, and the subject type does not match what those subscribers expect.

I could rename every call site to navigateTo and exit. But there are many callers across files I am touching anyway, and several names are already spread through them. I'll add thin delegating overloads instead. Each one calls navigateTo or exit and does nothing else, so pushing, popping and emitting stay in one place and can't drift apart. getCurrentScreen simply returns currentScreen(). The subject becomes a PublishSubject<String>. I still need to check whether EventSubject replayed or buffered anything that a late subscriber relied on, because PublishSubject delivers only later emissions. I'll also add a small helper that logs at info level through ErrorLogger when back targets a screen that isn't open. Whether and where backTo should call it still needs a look.

The risky case is resetNavigation, which calls backTo(null) to return to the root. The stack is padded with null entries, so if the overridden backTo searches the stack for the target, a null target may match padding rather than mean "root". I need to confirm how that path treats null. Tests should check that each alias leaves the same stack and emits the same names as navigateTo or exit. They should also check that getCurrentScreen equals currentScreen, that a subscriber sees names in order, and that resetNavigation leaves the root as the current screen.